The quiz screen's code contains several roundabout constructs that obscure simple intent. A two-dimensional string array is built through reflection. Each sound key is chosen by indexing into a throwaway inline array. Some locals are declared with a placeholder value or left empty and then assigned on the next line. The goal is for this code to say plainly what it does, so it is easier to read and maintain. Behaviour must not change: the theme, the loaded phrases, the feedback sounds for right and wrong answers, and the distractor selection all stay the same.

In `ActivityTest`, `onCreate` declares `selectedThemeIndex` as 0 and overwrites it at once with `prefs.getInt("ThemeShpref", 0)`. Declaring it at the point of assignment means the same thing and keeps the theme applied before `setContentView`. The phrase loader sizes `phrases` with `Array.newInstance(String.class, cursor.getCount(), 3)` and a cast. A plain `new String[cursor.getCount()][3]` gives the same shape: one row per cursor row, three null-initialised slots each. It also needs no cast. Dropping it leaves the `java.lang.reflect.Array` import unused, so that import goes too. The answer handler picks its sound by building `new String[]{...}` with two keys and taking index 1 on a right answer and index 0 on a wrong one. I pass the matching literal straight to `feedbackPlayer.play`. I have to keep the mapping exact: the right branch plays the second key and the wrong branch plays the first. In the distractor code, `currentID` is declared and then assigned on the next line, so I merge the two.

I chose direct replacement over pulling the two sound keys into named constants. Each key is used exactly once, and the goal is simplicity, not new names. The same kind of cleanup applies in the sibling files. `ActivityTestResult` has the identical theme-index pattern. `ThemeAdapter` copies `this.listener` into a local that only shadows the field. `PhraseCardAdapter` aliases `shareHelper` as `helper` before using it twice. In each case I use the original directly. The `ActivityThemeListener` cast in `ThemeAdapter` keeps its current behaviour, as its comment notes.

Since nothing should behave differently, a test should pin down the following. With the mocked query returning N rows, `phrases` has N rows of length 3 holding the same split phrase and translation. A correct answer plays the second sound key and a wrong answer plays the first. The stored theme index still selects the same theme resource. The clipboard copy in the card adapter still produces the same text and toast.